Changing the profile avatar more than once does not reliably upload and save the newly picked picture. The profile test only fakes the picker's result, so it cannot catch this. It should drive the real avatar picker and crop flow, from another test package, and check that the md5 of the cropped picture is what ends up uploaded and saved each time.

The picker test class already has the helpers I need. devicePicture puts a picture in the media store, md5 hashes bytes, and answerWithPicture plays the camera or crop app. It finds the next started activity-for-result that carries MediaStore.EXTRA_OUTPUT, writes a coloured picture to that Uri's path and answers RESULT_OK. But these helpers are package-private, and the profile test lives in a different package, so it cannot call them. answerWithPicture also returns nothing, so a caller never learns where the cropped file went and cannot hash it. Copying the helpers into the profile test would duplicate the crop-answering loop, so I'd rather make the three helpers public.

I'll change answerWithPicture to return a File built from the same output path it writes to. The profile test can then read those bytes and compute the md5 it expects the image server to receive. Existing callers that ignore the result keep working. On the app side, SetUserActivity probably needs to take the last selected path rather than the first, and to keep its md5Url field in step with the saved user. The test should change the avatar twice with different colours and check that each cropped file's md5 reaches the server and the local user.